The toast calls in the sent-request adapter pass a bare 0 as the duration. It works, but readers have to know that 0 means "short". Please make the success and error toasts state their duration clearly, with no change to behavior.

The adapter's onResponse shows CustomToast with "Success" and then removes the item at the position given by the response's "item" field. onError shows "Something went wrong, Try again later...". Both calls pass the literal 0 as the third argument. That argument is probably forwarded to Android's toast duration, where 0 is the value of Toast.LENGTH_SHORT. The magic number hides that intent and invites someone to "fix" it to a millisecond value.

I'll replace 0 with Toast.LENGTH_SHORT in both places and add the android.widget.Toast import. The compiled value is the same, so behavior is unchanged. I won't touch CustomToast's signature or the removeItem logic, though how CustomToast uses its third parameter still needs a look. No test is really needed; at most, check that both toasts still appear with short duration.